The candidate profile activity's base class talks to the Hilt runtime through short, unclear names: it implements `c_2`, keeps a `g_2` holder and an `x90.a_2` manager, checks the application against `b_2`, and calls methods such as `b()`, `c(...)`, `C()` and `a()`. Nobody can tell from reading it which Hilt contract each piece fulfils, and it doesn't match the fragment and dialog bases being aligned alongside it. I want this activity base expressed in Hilt's own public types and method names, with unchanged injection and lifecycle behaviour.

Right now the base activity implements `c_2` and exposes the generated component through an overridden `C()` that forwards to `componentManager().C()`. `injectIfNeeded` runs only when the application is a `b_2`. In that case it stores `componentManager().b()` in `componentHolder`, and if `b()` on that holder is true it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `inject()` casts `C()` to `CandidateProfileActivityInjector` and hands it `e_2.a(this)`. The view model factory comes from `w90.a_2.a(this, ...)`. `onDestroy` calls `a()` on the holder when it isn't null. The manager is created lazily with double-checked locking on a volatile field.

None of that logic is wrong. The trouble is that every type and call is named in a way that hides its role, so reviewers can't map them to Hilt's contracts. The comments echo the names ("application implements b_2", "not a b_2"), so they don't help either. The fragment bases are being moved to `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`, and this activity should read the same way.

My plan is a direct one-to-one substitution:
- The class implements `GeneratedComponentManagerHolder` and overrides `generatedComponent()`.
- The holder field becomes `SavedStateHandleHolder`, and the manager becomes `ActivityComponentManager`, used both for the field type and in `createComponentManager`.
- The application check becomes `instanceof GeneratedComponentManager`.
- The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.
- The cast goes through `UnsafeCasts.unsafeCast`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.

I'm not wrapping the old names behind adapters or adding explanatory comments instead. Both approaches leave an extra layer that still has to be decoded, while the library names already say what they do.

Behaviour has to stay exactly the same. The instanceof guard still leaves `componentHolder` null for an application that isn't a `GeneratedComponentManager`, and `onDestroy` still skips `clear()` in that case. Extras are still set only when the holder reports itself invalid. The `injected` flag still prevents a second injection, and the double-checked locking in `componentManager()` keeps its structure. I'll update the two comments so they name `GeneratedComponentManager` rather than the opaque type.

Renaming `C()` to `generatedComponent()` has knock-on effects. Anything that calls `C()` on this activity, or on the entry-point lookups that cast it, probably needs updating, and I'll search for that. `CandidateProfileActivity`, or any other subclass that overrides `createComponentManager`, must change its return type to `ActivityComponentManager`. The injector interface's `injectCandidateProfileActivity` signature should be unaffected. The sibling fragment and dialog bases are getting the matching treatment, including `FragmentGetContextFix` and `FragmentComponentManager.createContextWrapper`.

A test should pin down four things:
- Launching the activity under a Hilt application injects it exactly once.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory.
- Destroying the activity clears the saved-state holder.
- Under an application that isn't a `GeneratedComponentManager`, `onCreate` and `onDestroy` complete without touching a null holder.

A compile check that `generatedComponent()` satisfies the holder interface is worth keeping too.